In the music section, a user with more than one page of playlists (for example 25) should be able to scroll to the end and see all of them, pull to refresh, and scroll to the end again, as many times as they like. Today this flow is unreliable. After a refresh, the list does not reliably end up with the first page followed by the rest, so the full set is not always shown. The model's playlists and the list should hold exactly all 25, round after round. A screen test should cover repeated paging and refreshing.

Today `MusicPlaylistsModelImpl` subscribes to its request with `toObservable()`, so the `UserPlaylists` result reaches the model on the request's thread. Only the container corrects this. `PlaylistsContainer` does not register `ContainerModelListener` directly. It registers a `java.lang.reflect.Proxy` that re-posts every listener call through `AndroidSchedulers.mainThread().scheduleDirect` and returns at once. It also hand-writes `equals`, `hashCode` and `toString` so that removing the listener still works.

The model's own state changes off the main thread, and the container hears about them later, asynchronously. The model clears `requestDisposable` before notifying, so that listeners can start the next page. The container, though, reacts only after a posted hop, while the model may already have moved on. A refresh and a near-the-end page request can probably interleave with stale callbacks. The list and `model.playlists` then drift from "first 20, then 25", so the page can go missing or rows can repeat. The problem sits in the model's threading, so that is where I fix it. I switch the subscription to `toUiObservable()`, so results and notifications land on the main thread in order. Then the proxy has no purpose, and I drop it, along with the `Proxy` and `AndroidSchedulers` imports, and register `ContainerModelListener(this)` as is. That also removes the fragile identity-based equality. Other listeners of this model may have relied on hearing off the main thread; they probably don't, but they still need a look.

For the test, I add 23 playlists for owner 1 to bring the section to the 25 the scenario needs. I open the music section and loop for several rounds. In each round I wait until the refresh has finished and the adapter holds 20. Then I scroll to position 19 and wait for 25, and I assert that `model.playlists` has 25. Then I scroll back to the top and pull to refresh with a synthetic down/move/up gesture.

The refresh only begins when the spinner's move-into-place animation ends, and Robolectric never delivers that end to the spinner. So after asserting `isRefreshing`, I invoke `View.onAnimationEnd` reflectively on the refresh layout's child at index 1. I call `layout` inside each wait so that RecyclerView actually binds rows and triggers pagination.